The fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The goal is for every fragment to fetch its activity the normal way. That keeps the code consistent with the standard Fragment API and avoids depending on an unusual accessor.

Right now, onCreateView in info2 stores getLifecycleActivity() in mActivity. The AsyncTask's onPostExecute also casts getLifecycleActivity() to myInfo so it can call backButton() when setSyncMode equals "save". I'm not sure where getLifecycleActivity comes from, and the plain Fragment accessor that returns the host activity is getActivity(). So I'll switch both call sites to getActivity() and leave the surrounding logic alone. That includes the sPreference construction and the cast to myInfo. The cast still assumes this fragment is hosted by myInfo.

The same accessor shows up across many fragments: info1, Tnc, Notice, HashList, DailyReceiver, pointShop and others. For consistency, every occurrence needs to change, including the casts to Setting and Store. There's one edge case. getActivity() can return null once the fragment is detached, which matters inside onPostExecute. The replacement doesn't add a guard for that, though, so a test should at least confirm that the save flow still reaches backButton() on myInfo.